Looking up a wish-list item by its content fails when no stored row has that text. It ends in a cursor error instead of giving callers something they can check. The manager also leaves query cursors open in several methods. Wanted: a lookup for a missing item returns null cleanly, and every query's cursor is released. The same fix should apply to the check-list and file-list managers.

Right now getData runs the content query, calls cursor.moveToNext() and ignores the result. It then reads getString(0) and getString(1) regardless. When no row matches, the cursor moves past the last row, and reading from it fails. I check the boolean from moveToNext, and when it is false I close the cursor and database and return null. Returning null matches what callers would naturally test for. Throwing a checked exception would force every call site to change. Callers of getData probably assume a non-null result today, so I still need to look at them and handle null. When several rows share the content, only the first is still used, as before.

Separately, the existence check and the two loop-based methods close db but never the cursor. The existence check has two return paths, so each needs its own cursor.close() before db.close(). The check-list and file-list managers have the same shape and get the same treatment.

A test should pin down that getData for absent content returns null without throwing. It should also confirm that a present item still comes back with its content and completion flag, and that the existence check returns true and false correctly.